In the clean service order list, a failed "load more" leaves the page counter advanced. The next scroll-to-load then skips a page, and the orders on that page never show up. A late reply from an older request can also be applied after a newer one. A failed load-more should be retried on the same page, and results for a page that is no longer current should be ignored.

Right now onLoadMore increments page and then calls _financeGoodsRecord. That method passes the live page field to ApiImpl.cleanServiceOrder. onFail only dismisses the dialog, so after a failure page stays one ahead and the next attempt asks for the page after the missing one. onSuccess also trusts whatever comes back: page 1 replaces the list and later pages append. A reply to an older request that arrives after page has moved on, for example after a refresh resets it or another load-more bumps it, is merged as if it were current.

My fix captures the page into a final local, requestPage, when the request starts and sends that. In onSuccess I drop the reply when requestPage no longer equals page. In onFail I decrement page only when the failed request is still the current one and page is greater than 1. The guard keeps a failed refresh from going to page 0 and keeps a stale failure from undoing a newer request. I am not moving the increment until after success, because the existing flow and the comment expect page to be raised first. I update the comment to describe the new behavior. A test should check that after a failed load-more the retry asks for the same page, and that a late success for an old page does not change the list.